On the quarterly report reminder screen, the select-all chip goes wrong when people stay selected but the status filter hides them. It can offer "select all" even though every shown person is already selected. The chip should reflect only the people currently shown.

Today filtersFlow combines the personnel list, the selection and the status filter. It passes personnel.size and selectedUuids.size to addSelectAllFilter. The selection set keeps uuids of people the current status filter no longer lists. So after I select someone under one filter and switch to the other, the selected count includes that hidden person. Because the comparison needs an exact match, the chip can read "select all" even when every visible person is already selected. I think the narrowest fix is to count only the shown people whose uuid is in selectedUuids. Clearing hidden selections on a filter switch would lose choices the user still wants, and the reminder flow probably relies on selections across filters. The kdoc should then say "how many of them are selected".

Edge cases: with nobody shown, both counts are 0, so the chip still reads "select none". The count now never exceeds personnel.size. Whatever builds the "n/m" counter text may still use the full selection, and the test expects that. The test should select Ravi, switch to the submitted filter and select the clerks shown there. It should see the counter show one more selected than listed while the chip reads "Select none", then restore the earlier state.